The gift card list adapter still calls the older view-holder methods for looking up a child view and setting text. The other list adapters (class categories, orders, albums, downloaded stories, paid categories) are being moved onto the holder's current methods, and this adapter should match them. What's wanted is that every adapter binds rows the same way, so the holder has one consistent set of calls.

Gift card rows must look and behave exactly as they do now:
- same title fallback
- same expiry text
- same click handling

In its bind method, GiftCardAdapter uses `holder.getView(R.id.layout_item)` to attach the click listener on non-expired cards. It uses `holder.setText` for five fields: the title, the expiry date, the detail, the "from" line and the nickname. Visibility already goes through `setVisible`, and the background image through `setImageUrl`. The sibling adapters are switching `getView` to `findView` and `setText` to `setText2`, and PayCateAdapter is also moving from `setVisibility` to `setVisible`. If this adapter stays on the old names, it is the odd one out on a holder API that is being standardised.

The change is a straight rename of each call site, with no change to the data handling. The title still falls back to "VIP会员卡" when `name` is null. An expiry string longer than 10 characters is still cut to its first 10 after the "有效期至：" prefix, and shorter strings still show as they are. Every other field still maps a null to an empty string, so `setText2` never receives a null from here. I'm leaving the `setVisible` calls and `setImageUrl` as they are. I'm not adding any wrapper that keeps the old method names alive, because the other adapters are moving directly and a shim would only hide leftover callers.

I should still check that `findView` returns the same view type as `getView`, so that `setOnClickListener` resolves. I should also check that `setText2` sets plain text the way `setText` did. Probably the holder class and the remaining adapters that are not listed need the same sweep.

A test should bind a card with a null name and an expiry longer than 10 characters. It should assert the default title, the truncated date text, and that a click listener is set on `layout_item` in the non-expired branch.